In the damage handler, the local Random used for criticals is named critChance, the same name as the config key Events.Crit.critChance whose value it is given. The roll for the health message is called health, which reads like the victim's health. Both names mislead anyone reading the code. The variables should be renamed so each name says what it holds, with gameplay unchanged.

In the criticals branch I create a Random called critChance and call nextInt on it with getConfig().getInt("Events.Crit.critChance"). The same word therefore names both the generator and the configured 1-in-n value, and the nearby comment about "critChance 10" reads as if it meant the variable. I'll rename the generator to randomCrit. That fits randomHealth, which the health branch already uses. In the health branch the result of randomHealth.nextInt(8) is stored in health and compared to 1. A few lines later damaged.getHealth() feeds damagedHealth, so "health" there looks like real hit points. I'll rename that roll to healthRoll. I'm only renaming; a helper or shared Random would be a bigger change than this cleanup needs.

Behaviour must stay identical. The crit still fires when the roll equals 0, using the configured bound. A bound of 0 or less still throws, as the existing comment says. The health message still appears when the roll equals 1, with the same odds of 1 in 8. Both variables are method-local, so nothing else in the file should need to change, though I'll check for stray references. A test, if one is written, only needs to confirm that crit and health-message frequencies and messages are unchanged.